The HTTP fetch methods in TakeoutCompanyService check for success by comparing the response code against the bare number 200. This happens in four places. Readers have to know what that literal means, and the style is out of step with the cleanup going on elsewhere in the app, where magic numbers are being replaced with named references. The success checks should say plainly that they test for HTTP OK, and behaviour must stay exactly the same.

Each of the four fetch routines in TakeoutCompanyService opens an HttpURLConnection and sets a connect timeout. Some use 60000 and others 6000. They then issue a GET and read the input stream only when getResponseCode() equals 200. The literal works, but it says nothing by itself. HttpURLConnection already defines HTTP_OK with that value, so comparing against that constant keeps the semantics identical and states the intent. I could add a small helper that wraps the status check, but that is more restructuring than the task calls for. Referencing the JDK constant directly is the least invasive option, and it matches how the view code is moving from raw TypedArray indexes to named styleable fields.

Nothing else in these methods needs to change for this. The timeouts stay as they are, and so do the Log.d call and the null or empty checks on the streams. The comparison against a String in those checks looks questionable, but it is a separate concern. Since HTTP_OK equals 200, no edge case shifts: a non-200 response still skips the stream read. A test should confirm that a 200 response still reaches the parsing path and that a non-200 response still does not, for each of the four methods.